The camera state callback still refers to the owner's old open/close lock field and to an old error hook on the activity. The owner and activity are being renamed. This callback needs to use the new names so the camera code keeps compiling. Its behaviour on disconnect, error and open must not change.

Today CameraStateCallback releases owner.cameraOpenCloseLock in onDisconnected, onError and onOpened. On disconnect and error it closes the device and clears owner.cameraDevice. On error it also reports through owner.activity.onCameraError with "Error code: " plus the code. On open it stores the device and its id and posts StateRunnable(2, this) to the UI thread. The owner's lock is being renamed to cameraLock. The activity's error entry point is now finishWithError, which the new VideoSessionCallback already calls for "Configure Failed.". This callback has to follow those names, or it points at members that no longer exist.

I am keeping this to a rename. The release order, closing the device and nulling it stay as they are, so the lock still gets released on every path. Other users of the old lock and error names probably need the same update, and I still need to check where they are. A test should confirm that each of the three callbacks releases the lock exactly once. It should also confirm that an error reaches finishWithError with the code in the message.